The progress and burn-time helpers in GuiMuehle and the sibling machine GUIs use opaque names like j, k and p_175381_1_. That makes the cook-progress and flame scaling hard to read and review. They should get descriptive names for the scale argument and for the cook-time and burn-time values. Behaviour must not change.

In GuiMuehle, getCookProgressScaled reads field 2 and field 3 of tileMuehle through func_174887_a_. If either is zero it returns 0; otherwise it returns field 2 times the argument divided by field 3. getBurnTimeRemainingScaled reads field 1, replaces a 0 with 200, and divides field 0 times the argument by it. The comments already explain the logic. The locals j and k and the parameters p_175381_1_ and p_175382_1_ say nothing, so a reader has to work out which field is which. I'll name them cookTime, totalCookTime, fullBurnTime and scale, which matches what the comments describe. The name func_174887_a_ is unclear, but other classes probably depend on it, so I'm leaving it as it is and keeping this purely local.

The same pattern is copied into GuiDoppelOfen, GuiSaege and GuiMaschine.drawFlamme, so I'll rename those too to keep them consistent. Every expression, including the integer operation order and the 200 fallback, has to stay exactly the same. A test should check that the outputs don't change: zero cook time or zero total gives 0, the GuiMuehle comment's example of 31 of 62 at scale 62 gives 31, and a zero full burn time divides by 200.